Leaving the mix screen while its first track is still being decoded crashes the app. Both the mix page and the splice page decode the opening file in the background, and when that decode finishes after the user has backed out, the result is posted to a screen that is already gone. Separately, on the splice page, pressing play after every row has been deleted should do nothing, but it can fail on a missing row. The screen should tolerate being left mid-decode and should handle play on an empty list quietly. Both cases need tests.

Today both MixFragment and TogetherFragment run the decode of the chosen file on a worker thread. When it finishes, each calls getActivity().runOnUiThread(...) to build a MixBean or TogetherBean and add it to the list. That call is made from the worker thread. If the user has already left, getActivity() returns null and the worker dies with a NullPointerException before anything reaches the UI thread. Checking for null on the worker before posting would not be enough either. The activity could be destroyed between that check and the moment the runnable actually runs.

So I want to post through something that does not depend on the fragment's activity: ThreadUtils.runOnUiThread from utilcode, which TogetherFragment will need to import. Inside the runnable, as its first step on the UI thread, I check whether getActivity() is null and return if it is. That is the only point where the check means anything. A screen left during the decode simply has nothing to show. I make the same change in both fragments because they share the pattern.

TogetherFragment has a second weak spot. Its play path registers a global layout listener and calls findViewByPosition(position), then passes the result straight to getChildViewHolder. When every row has been deleted, or that row has not been laid out yet, the view is null. Returning early in that case and waiting for a later layout matches the listener's purpose and means play on an empty list does nothing.

For tests, I extend the existing MixAndSpliceTest flow. After the last splice row is deleted, clicking play on page 1 should record nothing in played. For the leaving case I need the decode to be genuinely in flight when the screen goes away. I plan a shadow of MediaExtractor that records the calling thread in setDataSource and blocks on a CountDownLatch. Its state is static, because Robolectric constructs the shadow itself. The test opens MixActivity the way openMixWithHelp does and waits until both decodes are held, which should be two threads. It then destroys the controller, installs uncaught-exception handlers on the held threads that collect into a list, releases the latch, joins the threads, and idles the main looper.

The assertion is that the crash list is empty. That checks both halves. A null activity on the worker would show up as an uncaught exception there. A null activity inside the runnable would surface as a failure when the looper is idled. The shadow goes in through @Config(shadows = ...) on this one test only, so the other tests keep the normal extractor.